Running a pending action through the interstitial helper can put the ad on screen before the action has run. The action should always run first. Afterwards, an ad that is ready should be shown only when the run policy says the action comes before the ad.

Right now runPendingAction reads interstitialAd.isLoaded() once, before anything else happens. Under RUN_AFTER_SHOWING it calls interstitialAd.show() first and then runs pendingAction right away. show() most likely returns without waiting for the ad to close, so the action fires while the ad is opening rather than after it. Under RUN_BEFORE_SHOWING it shows the ad only after the action, but it still uses the loaded flag captured before the action ran, so that value can be stale by the time it is checked.

I'll make the method run pendingAction unconditionally first, when it is non-null. After that it checks RUN_BEFORE_SHOWING and queries isLoaded() at that moment before calling show(). Putting the policy check first also means isLoaded() is never called under the other policy. The show-first branch goes away entirely, so under RUN_AFTER_SHOWING this method now only runs the action and never shows an ad. Whether that policy should instead get its ad from somewhere else, such as an ad-closed callback, still needs a look across the helper and its base class. Tests should cover four things: the action runs when present, nothing breaks when it is null, the ad shows after the action only under RUN_BEFORE_SHOWING with a loaded ad, and show() is never called here under RUN_AFTER_SHOWING.